The blood pressure monitor tests cover only the offline path. A reading from the cuff is checked for being saved locally, and a bad reading is checked for showing an error toast. Nothing checks what happens when the phone is online. We have no proof that a reading reaches the backend, that the week trend chart redraws from what the server returns, or that the local copy is marked as synced. Please add a test for the connected case, run against a real local backend, in the same way the other device screens are being covered.

Today the blood pressure test drives the monitor screen by feeding it raw notification bytes through its `notify` helper, then checks the result. It asserts that a valid reading is stored in `HealthRepository` and that an invalid one shows `string_blood_pressure_error` and leaves `getBloodPList()` empty. The connectivity manager reports no active network, so the upload branch never runs. The thermometer, temperature stick and weight scale tests are getting online cases against the same in-process `Backend`, and blood pressure should match them.

I start the server once per class with `@BeforeClass` calling `Backend.start()` and stop it with `@AfterClass`, as the sibling tests do. Starting it per test would be slower and would gain nothing. In the new test I mark the device online with `ShadowNetworkInfo.newInstance` as a connected mobile network, then send a frame carrying 150 and 95 (and 72) between the header bytes and the 0x0D 0x0A terminator. The reply arrives off the main thread, so I can't assert right away. I poll with `Backend.await` until the first child of the `llChart` view group has a non-null `datas` field. Reading that private field through `ReflectionHelpers` is probably simpler than parsing drawn output.

The assertions fix three points. The chart holds seven entries, one per day of the week. The last entry (index 6) is the new reading, with shrinkage 150 and diastolic 95. The repository's first stored reading has id -1, which per the comment in the test means it is kept as synced. I should confirm in the activity that -1 really is the synced marker and not just a default. Otherwise the test would pass for the wrong reason.

Network state set in one test probably should not leak into the existing offline tests. Robolectric resets shadows per test, but that is worth checking. The thermometer tests also add an `@After` that calls `Backend.settle()` so late replies land before the next test. This test may need the same if it turns flaky.